The in-game preference checks (vibration on start, finish and end-of-game, showing tips, and auto-save) compare the stored settings against the bare literal 1. Elsewhere, enabled is stored as 1 and disabled as 2. Nothing in these checks says that 1 means "on", so they are hard to read and could drift from the way the values are written. The checks should read in terms of enabled and disabled, and match how preferences are stored and tested across the app. Behaviour must stay exactly as it is.

Right now each preference test in this activity is written as CachedDataManager.PREF_INGAME_VIBRATION == 1, and the same for PREF_INGAME_SHOW_TIPS and PREF_INGAME_AUTO_SAVE. The convention is that 1 means enabled and 2 means disabled, and that any value other than 1 counts as off. The setting code in Preferences writes these raw numbers too, and so do the one-time dialog flags in DownloadCenter, DownloadsTab and CreatePackages. CachedDataManager already defines TRUE, and its defaults, such as SHOW_DOWNLOADS_TAB_TIP, are initialised with it. So the named values exist, but most callers ignore them.

I'll make every comparison and assignment use CachedDataManager.TRUE and CachedDataManager.FALSE. I'm not converting these fields to boolean. That would change the persisted format that savePrivate and readPrivate handle, and stored 1/2 values would need migrating. Keeping the integers and naming them changes nothing on disk. It only works if TRUE is 1 and FALSE is 2, which I still need to confirm in CachedDataManager. The test stays an equality check against TRUE, so any unexpected stored value is still treated as off, exactly as now.

While doing this I also need to fix SAVED_ATTEMPTS, which is initialised to TRUE even though it is a counter. It should be the plain number 1, so the constant is not misused for a value that only happens to be 1. The comments that mention 1 and 2 stay correct as long as the constants keep those values. A test should check that each toggle in Preferences writes the same number as before. It should also check that vibration, tips, auto-save and the crosshair still fire only when the value is 1.